Drawing calls across the codebase pass bare integers such as 1048592, 65552 and 4097 as the anchor argument to drawImage and to number-drawing helpers. Nobody reading the code can tell which alignment each number means without decoding it, and a typo in a literal would quietly misplace a sprite. The tiled map object group's bottom-anchored tile drawing has this problem, and so do the screens. I want every anchor to be readable by name at the call site, with rendering left exactly as it is today.

In the object group, each object visible to the camera is drawn from m_aBmpSplit at tmp_nDrawX, tmp_nDrawY with the anchor 1048592. The same literal appears in two paint paths. Elsewhere in the project the same value appears alongside 65552, 4097, 4112, 1048577, 1048832 and 65537. These look like bit-combined horizontal and vertical alignment flags, but the code never says so. The fix is to refer to named anchors held in GraphicsTools, which the screens already use for resetScreen, fillScreen and drawTileBG. 1048592 becomes GraphicsTools.HB, which reads as horizontally centred and bottom-aligned. The other values become HV, LT, HT, LB, RB and LV.

I am putting the names in the existing GraphicsTools rather than in a per-class constant or on Graphics itself. Every screen and tiled class can then share one definition, and GraphicsTools is already the common drawing helper. This file needs an import of GraphicsTools alongside its existing CollisionTools and Graphics imports. TiledMapLayer needs the same import and the same substitution.

The main risk is a wrong mapping. Each constant has to keep exactly the literal it replaces, or sprites shift position with no compile error. I should check that GraphicsTools.HB really equals 1048592, and likewise for the other names. A quick test that asserts each constant's numeric value pins this down. Rendering of map objects and screens should look identical afterwards. Only the anchor argument changes; the collision culling and draw coordinates are untouched.